The provider abstraction that the factory and supplier classes take as constructor arguments is called `Provider2`. The name says nothing about what the type does, and the numeric suffix suggests there is a "Provider1" to tell it apart from. That makes signatures like the ten-argument `ReportSenderFactory` constructor hard to read. I want the type to have a descriptive name that says it hands out a value. Every field, parameter and comment that refers to it should use that name. Nothing else about how these classes behave should change.

Today `ReportSenderFactory` declares all of its provider fields as `Provider2`. Both constructors take `Provider2` arguments: the ten-argument one and the nine-argument one that delegates to it. `get()` calls `get()` on some providers and casts others to concrete types, such as `setStrokeWidthResource` and `setRippleColorResource`, to read them through their own methods. A comment there warns that any other `Provider2` fails with a ClassCastException. Many sibling classes follow the same pattern, including `SignalCollectorFactory`, `ShortcutSupplier`, `SessionProvider`, `OpenParamsSupplier` and `toMaplambda7`. The odd name is therefore spread across a lot of signatures.

The fix I want is a plain rename to `ValueProvider`, applied everywhere the type appears. Java has no type aliases. The other option the code suggests would be a new `ValueProvider` interface extending `Provider2`, with usages migrated gradually. That would leave two names for one concept. It would also raise questions about which type the casts and the `Supplier2` implementations should target. A single mechanical rename keeps one type and keeps the change reviewable: the diff is only type names.

In this file that covers the nine final fields and the ten constructor parameters, including the unused `provider4`. It also covers the seven non-final fields added for the second constructor and its nine parameters, including `unusedProvider`. The ClassCastException comment in `get()` also names the type, so it has to say `ValueProvider`, or it will point readers at something that no longer exists. Across the project, the interface declaration itself probably gets renamed too, and every implementer and call site has to follow, including local variables such as `baseProvider` in `MaterialCheckBoxSavedState` and fields reached through other objects, like `config.baseProvider`. I still need to look for references the compiler won't catch: javadoc links, string literals naming the type, and any reflection or keep rules.

Some edge cases matter. The nine-argument constructor calls `this(executorProvider, null, ...)` with nine nulls. Overload resolution picks the ten-argument constructor by arity, and that does not change when both use the new type. Field and parameter names stay as they are, so the shadowing between constructor parameters and fields behaves the same. The casts in `get()` are untouched, so the behaviour the comment describes does not change: passing a provider of the wrong concrete type still throws. The cast targets themselves also implement the renamed interface, so they must compile against it.

Most of the verification is the build: if any `Provider2` reference survives, compilation fails. Beyond that, a test should pin down that `ReportSenderFactory.get()` still builds a new `sendCrashReportlambda11lambda9` from the providers on each call. It should also confirm that constructing through the nine-argument constructor still wires `executorProvider` into the delegated constructor. A check that a mismatched provider still produces a ClassCastException would confirm the comment still holds after the rename.